Dialogs such as the input report bottom sheet and the resource download dialog still extend an older dialog base class. They should extend the shared base dialog under the modules base package, so all dialogs get the same common behaviour and the old base can be dropped.

Right now InputReportBottomSheet extends BaseDialogFragment, a class it uses without importing, so it probably lives in the same package or nearby. DownloadResourceDialog is in the same state. The app also has a BaseFragmentDialog in com.dalvivo.modules.base, and I want every dialog to build on that one shared base rather than a local parent. The fix is to switch the superclass and import com.dalvivo.modules.base.BaseFragmentDialog in both dialogs. Both classes keep their @AndroidEntryPoint annotation, so Hilt injection should still work if the new base is a plain DialogFragment subclass. I still need to confirm that.

The main risk is that the old base had overrides or hooks these dialogs relied on, such as window sizing, style, or bottom-sheet styling. I need to compare both bases and check that the members each subclass overrides or calls still exist with the same signatures. Any other subclasses of BaseDialogFragment need the same migration before I can delete the old class. A test should open each dialog and check that it still lays out, observes its view model, and dismisses as it did before.